Changing the profile picture from the gallery does not work the way a real device does it. The gallery picker returns a content: address, not a plain file path, and the avatar upload should accept that and read the image bytes through the content resolver. The stored image address should also keep a sensible file name and extension (for example ending in "0.png" for a PNG avatar, or "0.jpg" for a published photo), so the image loads correctly and is recognisable as an image.

The account-editing test now writes a fake PNG into the activity's cache directory and returns it to the app as a file: Uri. That is why the avatar flow passes, even though a real gallery or document picker hands back a content: Uri with no readable path. If the app resolves the picked image to a filesystem path, which is my guess, it works in the test and probably fails on devices. I want the test to reproduce the real case. I will register the PNG bytes under a content: Uri with the shadow content resolver's registerInputStream and return that Uri from the picker.

The upload side probably has to stop assuming a file path. It should open the Uri through the ContentResolver and copy the stream. A content: Uri has no trustworthy file name, so the stored name should come from the upload's own position and the image type rather than the last path segment. Hence the new check that headImg ends with "0.png". The bytes begin with the first four bytes of the PNG signature, so the type can come from the data. The existing assertArrayEquals still checks that the served avatar matches the bytes that were picked.

The publish flow in the dynamics test uploads through the same path, so it gets the same kind of naming check: the first photo's URL should end in "0.jpg" and still serve non-empty bytes. I will put the URL in the assertion message so a failure shows what name was produced. The FileOutputStream import goes away, and ByteArrayInputStream replaces it.